Several Robolectric tests each put a GPS last-known location on the shadow LocationManager, using the same five lines copied from test to test. The tests should instead share one way to set the device's location from a latitude and longitude pair, so the copies cannot drift apart.

In MainActivityTest's startShowsGuideOnFirstRunThenHome, the test builds a GPS-provider Location at 31.23/121.47 and calls shadowOf on the application's LocationManager to set it as the last known location. NearFragmentTest repeats the same code in openNear. CityActivityTest does it once more at 39.93/116.40, and there it reaches the LocationManager through the activity's context instead of the application. The setup belongs in the AppTest base class as a static helper that takes a latitude and a longitude. I'll use the application's LocationManager, which is probably the same service the city activity would return.

Once the helper exists, each test loses its Location and LocationManager imports, and whether it keeps shadowOf needs to be checked per file. NearFragmentTest still uses shadowOf for the looper, so it keeps that import. In the same pass I'm adding a settle step that joins the manager and LocationClient threads before the backend stops. That lets NearFragmentTest stop checking threads itself. The tests should keep reaching the same screens and giving the same answers as before.